The Datecs transport has fallen out of step with the updated crone protocol classes and no longer builds against them. Validity and event checks, the request sequence number and the device-info fields it reads have all changed shape. The device info also no longer reports a reader colour. The transport should go back to validating responses, routing events and wrapping requests as before. It should still build reader info from the device info: the model taken from the product name, the address from the MAC, and the colour reported as unknown, as the V1 reader already does.

Today the transport reads data through an older shape of the crone classes. It calls `isValid()` and `isEvent()` as functions on containers and commands, and passes `command.sequence` straight into `RequestContainer.wrap`. When it builds reader info it reads `hardwareModel`, `readerColor` (mapped through `toReaderColor`) and `bluetoothAddress` from the device info. The crone side has moved on. Validity and the event flag are now properties, the sequence is a different numeric type from the `Int` that `wrap` expects, and the device info exposes `productName` and `mac` with no colour at all, so `toReaderColor` is gone. Every one of these call sites breaks.

Most of the fix is mechanical and should not change behaviour. The property reads keep the same checks in the same places: the decrypted container is dropped if invalid, a command is dropped if invalid, a response is rejected when `!isValid || status != 0`, and events still go to `eventChannel` while everything else goes to `responseChannel`. For the sequence I convert with `toInt()` at the call to `wrap` rather than change the wrap signature, because other callers probably depend on it. I still need to check what type `sequence` now has. If it is a signed byte, `toInt()` sign-extends, and sequence values past the signed range would reach the wire differently than before.

The device info needs real decisions. The model now comes from `productName` through `toReaderModel`. That match is exact and case-sensitive, so any other string or a null still logs "Cannot parse reader model" and returns null from the reader-info call, just as before. I considered inventing a colour from some other field. Nothing in the device info carries one, though, so `ReaderColor.Unknown` is the honest value and matches what the V1 reader reports. The address is now `mac`. Whether consumers read it the same way as the old Bluetooth address is worth a look.

Alongside this, the repository drops its own `toReaderColor` import too. `toReaderModel` becomes internal instead of private, probably so another caller can share it. Tests should pin down that a device info with a known product name yields the right model, that its `mac` becomes the address and its colour is Unknown, and that an unknown or null product name gives null. They should also check that invalid containers, invalid commands and non-zero status are still rejected, and that event commands still go to the event channel.